When FCM hands the app a new messaging token, nothing in MainActivity's job tests checks what happens to it. The wanted behaviour is that a refreshed token gets stored for the account only while a user is signed in, and is ignored when nobody is. This matters because otherwise push notifications could silently stop reaching signed-in users, or a token could end up registered with no account.

MainActivityJobsTest already covers sign-out and the route to TermsActivity, but nothing covers token refresh. When the FCM token changes, InstanceIdService posts a TokenEvent on the default EventBus. MainActivity probably subscribes to that event and sends the token to the backend, which would leave it in repository.messagingToken, but I still need to confirm the subscription and its sign-in guard. Driving the flow through the bus the way the service does keeps the test on the real path. Calling the registration code directly would skip the subscription, which is the part most likely to break.

The test needs two phases. First, with nobody signed in, I launch MainActivity, post a token, let things settle, and assert that messagingToken is still null. Then I sign up with newUser("hanako") and post a second, different token. I wait until messagingToken equals that second value. Using two different tokens shows that the first one was really dropped and not merely held back. Waiting matters because the backend call is asynchronous. I'll add imports for EventBus and InstanceIdService.